Tapping a saved card in the card list reports the wrong value to `onSelectedCard`. It sends the tag of the "use a different card" row instead of the tapped card's ID, and it crashes if that tag isn't a String. Listeners need the selected card's digital card ID.

Right now `onCardChecked` only checks that the tapped `CardItemView` has a `modelCardClickToPay`. Then it walks the children, and for the `UseDifferentCardView` it clears `isSelected` and calls `onSelectedCard` with `view.tag as String`. So the callback receives whatever tag sits on the use-different row, which has nothing to do with which saved card was tapped. The cast also throws when that tag is null or not a String. The identity I need is on the tapped view itself, in `modelCardClickToPay.srcDigitalCardId`.

I'll read that ID at the top and return early when either the model or the ID is null. This replaces the model-only guard, so a card without an ID is ignored instead of reporting something bogus. I'll keep deselecting the use-different row and invoke the callback with the captured ID. The list holds a single use-different row, so the callback still fires once per tap. A test should load two cards with IDs "c1" and "c2", click the child at index 2, and assert that `onSelectedCard` received exactly "c2".